In the race chat screen, a message typed while the chat client or conversation is not ready silently disappears: nothing appears in the list and the user gets no feedback. Both the send button and the keyboard send action should tell the user the chat is not connected instead. Related problems are also wanted fixed. Status updates for sent or failed messages can crash when an own message has no local id. Newly received messages do not show up correctly in the list, especially when a header row is present. The user refresh on visibility changes should update the right field.

Right now the send button's click handler and the editor action handler only reject empty text, and then call sendMessage. Further down, send() drops the message without adding it to the list when the client or conversation is not ready, as its own comment says. So the user taps send and nothing happens. The readiness condition combines three parts: mIMClient is non-null, mIMClient.isReady(), and mIMConversation is non-null. I'll put it in one small private helper and check it in both entry points, right after the empty check, with a chat_unconnected toast. I still need to confirm that this string resource exists. Checking up front is better than making send() show the toast, because the click path also nudges the list with smoothScrollBy before sending. That nudge should not run when nothing gets sent. The editor path returns true so the action counts as handled.

The success and failure callbacks walk data backwards and call item.localMegId.equals(uuid) on every type 0 item. Any own message whose localMegId is null, for example one loaded from history rather than sent in this session, would throw. A null guard before equals fixes that. I keep it as an explicit check to match the existing style rather than flipping to uuid.equals(), since uuid could itself be null. The status values 1 and 2 stay as they are.

When a message arrives, addData appends it, and then the adapter is told notifyItemRangeChanged on the last position. That is wrong, because the row is new and was not changed, so RecyclerView doesn't animate or lay out an insert. It is also off by one when the adapter shows a header. The right call is notifyItemInserted at data.size() if isHeaderShown(), otherwise data.size() - 1. I should double-check that isHeaderShown matches how the adapter offsets positions.

The VisibilityHolder handler assigns to `user`, while the fragment's field is probably mUser. I'll point it at mUser so a refreshed user actually reaches the code that reads it. Tests should check three things. Sending with a null or non-ready client shows the toast and sends nothing. Callbacks don't throw for own items with a null localMegId. An incoming message is inserted at the correct adapter position with and without a header.